In the service provider list, every provider starts ticked, and the user can untick some before asking for a call back. If the user filters the list with the search box and then unticks a provider, the tick that goes away belongs to whichever provider sat at that row's place in the unfiltered list. It does not belong to the provider the user actually clicked. The call back request then leaves out the wrong provider, or includes one the user unticked. A selection should stay with the provider it was made on, whatever the search shows.

Today the adapter keeps its ticks in `selected_items`, a SparseBooleanArray keyed by adapter position, and that position indexes `employeeTypesSearch`. Three places use the raw position: binding while `isFirst` is true, `toggleCheckedIcon`, and `toggleSelection`. After `search()` narrows `employeeTypesSearch`, position 0 may be "Aqua Fix" while the stored key 0 still means the first provider of the full list. On the activity side, `getSelectedItems()` feeds the call back, and going by the activity's comment it indexes `localServiceProviders`, the full response list. So a tick made in a filtered view points at a different provider from the one the user clicked.

I'll give the selection a stable key: the provider's index in `employeeTypes`, found with a small helper that looks up `employeeTypesSearch.get(position)` in `employeeTypes`. That key lines up with how the activity already reads the selection against the full response list. The alternative is keying by provider id, `getServiceProviderUserId`. But then `getSelectedItems()` would return ids, and every caller that indexes `localServiceProviders` would need rewriting. Keying by full-list index keeps the return type and its meaning in step with the activity. I'll update the doc comments on the field and on `getSelectedItems()`, and the comment in the activity where the adapter and `localServiceProviders` are replaced together.

Some edge cases:
- `indexOf` relies on `equals`. If the search list holds the same object references taken from `employeeTypes`, which is probably how `search()` builds it, the lookup finds the right entry. If the model overrides `equals` so that two distinct providers compare equal, both would map to the first match. That is worth a glance.
- `indexOf` returns -1 if the provider is missing, which shouldn't happen for a row drawn from the filtered list.
- The lookup is linear, but these lists are small.
- `notifyItemChanged(pos)` keeps using the adapter position, which is right, because it refers to the visible row.
- The unticking branch still removes from the activity's `selectedIds` by the provider at `employeeTypesSearch.get(pos)`, which was already the correct provider.

The test should seed a second provider, "Aqua Fix", and check that it sits at row 1 of the full list. It then searches "aqua", unticks the single visible row 0, and requests a call back. The stored request for that requirement must not include Aqua Fix's id, while the other provider stays in. Before this fix, unticking row 0 would have dropped the first provider instead. Pulling the call-back dialog steps into a shared helper lets the existing test reuse them.